The beverage code talks to the cache in hotel-booking terms. Beverage categories come from getRoomTypes and loadRoomTypes, and the beverages themselves come from getRates and loadRates. The comments repeat those names too. Anyone reading the beverage screens, the message fragment or the beverage tests has to translate "room types" into categories and "rates" into drinks. That slows people down and invites mistakes when the screens are changed. The cache accessors and the places that use them should be named for what they hold, beverage categories and beverages. Behaviour stays exactly as it is today.

Right now every beverage screen reaches the cache through names that belong to another domain. MessageFragment decides between the PDF view, the swipe list and the category view by checking whether getRoomTypes() is null and what size it has. When more data is needed it calls loadRates. BeveragesActivity filters getRates() by category id and looks up the selected category with getRoomTypes().get(position). SwipeListView resolves each beverage's category title against getRoomTypes() and reloads with loadRoomTypes. The comments follow the same vocabulary, describing "the cached rates" and "room types". The data itself is correct. Only the names are misleading, because the lists hold beverage categories (InvoiceItem) and beverages (BeverageItem).

The fix is a pure rename. The CacheManager accessors and loaders become getBeverageCategories, getBeverages, loadBeverageCategories and loadBeverages, and every caller follows. I could leave the old methods in place and add aliases, which would shrink the change. But that would keep two names for the same list, and that double naming is exactly what confuses people today. I'd rather have one name per list and let the compiler find every caller. Because this is a method rename, any call site I miss fails to build, so I can't leave a stale reference behind without noticing.

The main requirement is that logic stays identical. The size checks in MessageFragment stay the same: more than one category, or exactly one with a PDF that matches Patterns.WEB_URL. The null checks stay, as does the index stored into the full beverages list in BeveragesActivity. The "last match wins" title resolution in SwipeListView also stays. The known quirks stay as they are: trid.equals throws on a null category id, and a null result code throws in the event handler. Changing any of those belongs to a separate piece of work, and I only adjust the nearby comments to the new names.

Other things still need a look. CacheManager itself has to be renamed, including any fields, events or result classes whose names mention room types or rates. Every other caller across the project needs the same treatment, including any I haven't opened yet. The comments in the onResume path of MessageFragment and the class docs of BeveragesActivity and SwipeListView should describe beverage categories and beverages. I should also check whether any persisted key or server endpoint name is tied to the old names. Those must keep their wire or storage value even if the Java identifiers change.

In the test class BeveragesTest, every lookup moves to the new accessors. That covers finding a row whose category has or lacks a PDF, building the expected "title price" strings from getBeverages() filtered by category id, and the withOnly wrappers that temporarily restrict getBeverages() or getBeverageCategories(). Those helpers mutate the list the accessor returns, so the new accessors must return the same live cached list, not a copy. Otherwise the restricted scenarios would silently test nothing.

The tests should keep pinning down the current behaviour under the new names. Opening a category without a PDF starts BeveragesActivity with a "position" that indexes the category list, and it lists exactly the beverages with that category id. A PDF category starts BeveragePdfActivity and stores the downloaded file. A single PDF category is shown directly as the PDF. Returning from the background while beverages load still shows the categories. If all of these pass unchanged apart from the accessor names, the rename preserved behaviour.